Some code in PersistentStorage is untidy. The constructor stores the SharedPreferences in a throwaway local before assigning the field, and the encryption step has a stray double space. The code should read cleanly and behave exactly as it does now.

In the constructor, the parameter context is reassigned to its application context. Then getSharedPreferences is called with sharedPreferencesNamespace and Context.MODE_PRIVATE, and the result goes into a local named prefs. That local is copied straight into this.sharedPreferences and never used again. I will assign the field directly from the call. The reassignment of context and the call's arguments stay as they are, so the stored preferences object is the same one. Further down, the line that passes value through crypto.encrypt has a double space after the equals sign. I will fix that spacing only.

Neither edit changes behaviour. Crypto is still built from context, and the prefix is still added only to a non-empty result, as the nearby comment describes. I will not touch how Crypto gets its context or the empty-means-failure signal for set(). No new tests are needed. The existing ones for contains and set should pass unchanged.